The stock background screen builds its binding and configures its toolbar through opaque, short-named calls (ViewDataBinding.a0, actionBar.m(true)) that hide what they do. Rewrite these to the named data binding inflate and up-navigation APIs so the code reads clearly, with behaviour unchanged.

Right now the activity inflates activity_stock_background through ViewDataBinding.a0 with a null parent, attachToParent false and a null component, then casts the result to ToolbarBinding2. In onCreate it sets the toolbar as the support action bar and calls actionBar.m(true) when the action bar is non-null. Neither call says what it does. I am replacing a0 with androidx.databinding.DataBindingUtil.inflate, passing the same arguments and keeping the same cast. I am replacing m(true) with setDisplayHomeAsUpEnabled(true). The null check stays, so the up arrow still shows only when an action bar exists.

The same inflate rename is going into the sibling dialog and fragments: ExportOptionsDialog, StockBackgroundFragment, SkewFragment, ControlsFragment and OpacityFragment. That keeps the pattern the same everywhere. The fieldCount and mapper locals remain as they are. I still need to confirm that m really maps to setDisplayHomeAsUpEnabled. A check should also confirm that the layout inflates to ToolbarBinding2 and that the up arrow appears.